Dialogs built on BaseDialogFragment break after their first dismissal. Any Rx subscription added later, for example when the same fragment is shown again, is disposed at once and never delivers results. The dialog's transparent style is also applied too late to take effect reliably. Dialogs should keep working across repeated show and dismiss cycles and always use the intended style.

Right now onDismiss calls dispose() on mCompositeDisposable. Once a CompositeDisposable is disposed, it disposes anything added to it immediately. So if a dialog instance is reused, or any subscription is added after the first dismiss, that subscription dies silently. clear() also disposes the current subscriptions, but it leaves the container usable, which is what I want here. Recreating the container is another option, but clear() is simpler and avoids swapping out a field other code may hold. The event bus unregistering and the listener callback stay as they are.

The other issue is that setStyle(STYLE_NORMAL, R.style.TransparentDialogStyle) sits in onCreateView. DialogFragment probably reads the style when it builds the dialog, and I believe that happens before onCreateView, so the theme may never apply. I'm moving it to onCreate after super.onCreate. The window-feature and canceled-on-touch-outside calls stay in onCreateView, where the dialog exists. A test should show, dismiss and re-show a dialog, add a subscription after the dismiss, and check that it is still active.